The boolean field in WallpaperCanvas that records whether the device reports a flip sensor is named `flipOpen`. That reads as "the flip is currently open", but the field never holds the live flip position, which is kept separately in `flipState`. The field should get a name that matches what it means, so readers of the flip-polling logic in the run loop are not misled.

In the constructor, the field is set to true when the `com.sonyericsson.flipopen` system property exists and is not "-1". That makes it a capability check: the phone has a flip whose state can be queried. Later, in the run loop, the field only gates whether the property is read into `flipState`. While that property reads '0', the loop polls it every 500 ms and does nothing else. The actual open or closed reading therefore lives in `flipState`, and a field called `flipOpen` beside it suggests the wrong thing. It makes the polling condition look like "if the flip is open, check whether it is closed". I'm renaming the field to `hasFlip`, which states the capability directly.

This is purely a rename. The condition that sets the field and the polling behaviour stay exactly as they are. The field is private, so besides the declaration only the assignment, the matching constructor comment and the check in `run` need updating. It is still worth searching the rest of the class for any other use. No behaviour changes, so the existing behaviour is all a test needs to confirm: devices without the property or with "-1" never poll, and flip devices do.